The brand grid in the category screen, the view that shows one section per category brand with four brands per row, no longer compiles against the current shared list and navigation library. That library has renamed its section-adapter hooks, its loader accessors, its row-position field on section holders and its bundle-building call. Other list screens are moving to the new names. I want this view on the same names, with no change in behaviour: the same sections, the same header titles, the same four-per-row layout, and a brand tap still opening category search with the brand id and name.

Right now the adapter inside CategoryBrandView overrides bindDefaultViewHolder and createDefaultViewHolder to supply an empty leading section holder. It reads brands through brandLoader.getData() in getSectionCount, the per-section row count, bindHeaderHolder and bindContentHolder. It finds a row's first brand from holder.rowIndex, and it starts CategorySearchActivity with a ParamsBuilder finished by build(). The library now calls these onBindHeaderViewHolder and onCreateHeaderViewHolder, exposes getItems() on the loader, names the row field itemPosition, and finishes builders with buildBundle(). The refund and order adapters are getting the same renames, so this looks like a project-wide library bump rather than something particular to this view.

I'm renaming at the call sites instead of keeping old-name aliases in a local base class. Aliases would leave two vocabularies for the same hooks, and the @Override annotations already let the compiler flag any hook I miss. Every rename is one-for-one. The null-loader guard that gives zero sections stays, the null-items checks stay, and the start = position * 4 row arithmetic with end = start + 4 stays. The only thing I have to trust is that itemPosition means the same row index within a section that rowIndex did. If it were an absolute adapter position, every section after the first would index past its brand array. I should confirm that in the library before relying on it. I also need to check that ActivityUtils.startActivity accepts what buildBundle() returns.

Edge cases to protect: a loader that hasn't arrived yet (zero sections), a CategoryBrand whose items array is null (zero rows, and any content holder bound anyway is hidden with GONE), and a partial last row, where end has to be capped at the item count. The inline comment next to that cap still talks about rowIndex. It probably should say itemPosition so it doesn't mislead the next reader. I'll also search the rest of this file and its layout holders for any remaining old-name uses the compiler wouldn't catch, such as reflection or string-based lookups.

A test should pin down the following. Section count is zero with no loader and equals the brand count with one. Rows per section are zero for null items, exactly length/4 when the length is a multiple of four, and otherwise probably one extra row for the remainder; I'll check the branch I'm not touching. The last row of a ten-item section binds brands 8 and 9 only. A section header shows its brand's name. Tapping a brand starts category search with both the brand id and the search name present in the extras.